On the contacts list, long-pressing a contact does nothing. Users want a long press to offer that contact's phone numbers and, once one is picked, open the dialer with it. This matters most for contacts with several numbers. A test should cover a contact with two numbers and the dial intent that follows.

In ContactsActivity, the list adapter's OnItemClickTypeListener has an empty itemLongClick(int position, View view), so a long press on a row is silently ignored. The activity already has a CallPhonePopupWindow that takes an array of numbers and presents them for dialing. I wire the long press to it, passing allCity_lists.get(position).getMobileNum().split(";"). The stored mobile number is probably a ";"-separated string, as the details screen splits it. Reusing the existing popup keeps one dialing path rather than building a second chooser. An edge case still needs a look: an empty or single number should yield a one-item list, not a broken popup.

In the test I put MemberId 1201 into SPUtils, whose contact 张三 has two numbers. I wait for rows, then long-press ll_item_content on row 1. From the latest popup window I take lv_dialog and assert two entries, the first reading "13800000001". Tapping the second must start an ACTION_DIAL intent whose data string is "tel:13900000011". This pins both the ";" split and the chosen number reaching the dialer.